The home screen's banner only ever shows the name of the last banner entry; its picture never appears, even when the server returns banner entries with image paths. The banner should show the last entry's image, fetched from whichever server the device is configured to use, alongside its name. An empty banner list should still leave the banner as it is.

In the `bannerData` observer, the loop over the entries resets `imgs` to an empty string on every pass and only sets `tvName`. So the `TextUtils.isEmpty(imgs)` check after the loop always finds it empty, and whatever that branch does with the image never runs. The comment even claims only the name is carried over. The entries' `url` is probably a path relative to the server rather than a full address, so it can't be used on its own. I'll build the address from the host saved under the `"host"` preference, read through `SPUtil.get` with `App.instance` as the context, plus `it.url`. A fallback default covers devices where no host has been saved. That is the same key the tests overwrite to point the app at a local server, so the banner follows the configured server instead of a hardcoded one. In `as String + it.url`, the cast binds before the concatenation, which is what I want.

The loop still overwrites on every entry, so the last entry supplies both the image and the name. An empty list never enters the loop, `imgs` stays empty, and neither the image nor the name changes. I'll update the comment to say both follow the last entry. A test should feed a couple of entries and check that the image address is the saved host plus the last entry's `url`, and that an empty list touches nothing.